The console test for username checking drives its modal dialogs blindly. It answers whatever JDialog happens to be showing, in order. If a dialog comes up late, or a different one appears (for example the "No account for mallory" notice instead of the "User name:" prompt), the test can type into the wrong dialog. It then fails confusingly or passes by luck. The test should confirm each expected prompt by its message before answering.

Right now `answer(text)` polls `Window.getWindows()` for any showing JDialog. It casts the dialog's first content-pane component to a JOptionPane and answers it: it types the text, or, when text is null, it just presses the button. Nothing checks which dialog it found. The username flow in `checkUsername` goes prompt, then the no-account message, then the prompt again. Between two calls the previous dialog may still be showing, so the helper can answer it a second time. The cast also throws if some other JDialog is showing whose first component is not a JOptionPane. On timeout, the error names only the text, which says nothing useful when the text is null.

I'll give `answer` a message argument and accept only a showing JDialog whose first component is a JOptionPane whose `getMessage().toString()` equals that message exactly. The instanceof check comes before the cast, so stray dialogs are skipped instead of blowing up. The test then states the whole conversation: "User name:" then "mallory", "No account for mallory" then null, "User name:" then "alice". Matching on exact text is stricter than a contains check, but the strings are short and fixed. The timeout error should name the missing message. The test still has to pin down that the returned username is "alice" within the existing ten-second get.